The match-cut voice editor in MatchCutVoiceFragment reads the current audio item and the list of other audio tracks through the timeline's audio handler and audio-data list, which no longer fit how the editor exposes its data alongside the related API moves. Opening the editor should pick up the audio item the user has selected and mute every other sound track. Leaving it should restore each track's saved mix factor, so that editing one clip never leaves other tracks silent.

Today initData asks videoPlayer.getTimeline().getAudioHandler().getCurrentData() whether there is a current item, returns early if not (which leaves scrolling disabled), and otherwise casts it to TimeDataAudio to get the SoundInfo. It then walks getTimeline().getAudioDataList(), mutes each other track and stores its mix factor in savedMixFactors. The hide path walks the same list again to put those factors back. Other editor fragments are being moved to different timeline accessors at the same time, so this fragment probably has to follow: the current selection should come from videoPlayer.getDataGroupView(), and the sound track list from getTimeline().buildSoundTimeData().

I change only the two lookups and keep the null check, the cast, initialPlayState and the mute/restore loops as they are. The list lookup has to change in both initData and the restore path. If the two passes used different sources, the restore could miss tracks that were muted, or touch ones that were not. A needed check is whether buildSoundTimeData returns only TimeDataAudio entries. The loops cast every element without a guard, so anything else in the list would throw. I also want to know whether it builds a new list each call. If so, the entries it returns on hide have to carry the same SoundInfo objects that initData saved mix factors for, or the lookup into savedMixFactors will miss.

A test should open the editor with one audio clip selected among several. It should confirm that only the other tracks go silent, that hiding restores their exact mix factors, and that with no selection the fragment returns early and scrolling stays off.